Several screens read the logged-in user from a secondary copy (`user_2`) on the application object instead of the user the app actually stores. When the two disagree, the home header, the scheduled-sessions tap, the "click here" action and the post-registration routing can show stale data, act on the wrong plan, or do nothing. Every screen should use the one current user.

Today `HomeFragment` checks `CustomApplication.getInstance()?.user_2` in `onStart` before calling `setInfo`. `setInfo` returns early when it is null and then reads it again with `!!`. `openScheduledSessionsAdapter` takes the plan from `user_2` and returns when either is null, and `btClickHereAction` reads `user_2` as well. The registration screen already notes the problem: it stores a user, then picks its destination from `user_2`'s plan. So `user_2` and the stored user can diverge.

I could keep `user_2` in sync on every write, but a mirrored field will drift again. Pointing every reader at `user` removes the duplicate source instead. The null handling stays as it is: a missing user or a missing plan still returns quietly. The check-then-`!!` double read in `setInfo` is left untouched.

The same rename has to be made in `StarFragment`, `HomeFreeFragment`, `ProfilePregnantFragment`, `ContactActivity`, `EmotionalHealthQuestionActivity` and the registration routing. I still need to search for any remaining `user_2` readers or writers, and decide whether the field itself can go.

A test should do three things. With only `user` set, the home header should fill in and the scheduled-sessions tap should route by that user's plan. After storing a user whose `plan.type_plan` is "CLUBE_MAE_ESTAR", registration should take the matching branch. With no user, each entry point should do nothing.